The step-count graph class no longer builds against the shared graph base class. It still refers to the base class's graph parameters, its main data list and its cancellation flag by old member names, while the base class and the sibling graph classes (sleep, blood pressure, blood glucose) now use different ones. Bring the steps class in line so the module compiles again. Fetching, year-by-year accumulation, cancellation, subtotals and plotting must behave exactly as before. This is a naming alignment, not a change in behaviour.

The steps class reads three members it inherits from the graph base class. The first is the graph parameters object, used for `dataType`, `startIndex`, `endIndex` and `offsetY`. The second is the list of `GraphDataContainer` entries that holds the fetched records. The third is the cancellation flag, which the cursor loop checks and `requestData` clears. The sibling classes I touch at the same time already refer to these as `graphParams`, `dataList` and `canceled`. Blood pressure also uses `subDataList`, `extraDataList` and `otherDataList` for its other lists. So the steps class has to use the same names, or it won't compile.

I'll rename the references in place and won't add any local aliases or accessors. The other classes read the fields directly, so doing the same keeps the set consistent and leaves nothing extra to maintain. Wrapping the old names in getters would hide the mismatch without making the code any clearer.

The tricky part is shadowing. Several methods take their own `GraphParams params` argument: `getDataSetPoints`, and probably the statistics method near the end, since it calls `getStatisticsWithFilter(..., params, ...)`. Inside those methods `params.endIndex` means the argument, not the field, and it has to stay that way. A blind search-and-replace would quietly switch them to the instance's parameters. Only the methods with no such argument read the field. Those are `createCondition`, `putCachedSubtotal`, `fillPlotData` (for `offsetY`) and `onDataReceived` (for `getDevices` and the `dataType == 513` check), and those are the only places that should become `graphParams`. The `containers` references are different because no method shadows them. Every use goes to `dataList`, including the copy in `fillPlotData` and the arguments to `aggregateByPeriod`, `putPanelSubtotal2` and `getStatisticsWithFilter`.

The year accumulation logic has to keep its meaning. For a year other than the base year, when the existing list is non-null and non-empty, the kept entries are appended after the freshly built `dataContainerListWork`. The work list then replaces the field. That keeps the list ascending by `dateTime`, which the binary search in `fillPlotData` depends on. For the base year, or when the list is null or empty, the work list simply replaces whatever was there. After the rename, the null and size checks and the final assignment all have to point at `dataList`. `requestData` must still reset `ready`, `hasData` and the cancel flag before creating a new `YearCursor`. The loop in `getDataFromCursorForSteps` must still stop as soon as `canceled` is set. The comments that mention `containers` and `params.startIndex` can stay as they are. They describe behaviour, not the compiled code.

Other code still needs checking. Any remaining subclass of the graph base class, and any caller that sets these fields from outside, probably needs the same renames. In the other classes, some `GraphParams` field reads are also moving to `startIndex`, `offsetY` and `endIndex`. The steps class already reads those names from `params`, so nothing changes for it there, but I'll confirm it doesn't touch any of the other parameter fields.

Compiling is the main check. Beyond that, a test should confirm the following. Loading two years leaves `dataList` ascending by `dateTime`, with the older year first. `fillPlotData` returns 0 and leaves the container untouched when the list is null or empty. It takes `offsetY` from the instance's parameters. `putCachedSubtotal` clips `periodEnd` to `limitDate` when `endIndex` is 0. A cancel during the cursor walk stops the loop, and the next `requestData` clears the flag again. `getDataSetPoints` must use the `endIndex` of the `GraphParams` argument it is given, even when that differs from the instance's parameters.